Settings handling is split across two host classes: a separate SettingsRepository holds the app's settings state and backup-restore writes, while CoordinatorHost already loads and parses them. This duplication is confusing. The wanted outcome is a single settings host, with the app, polling manager, backup codec and tests all using it.

Today PrintCtrlApp builds a SettingsRepository, sets its source to the application, and PrinterPollingManager casts its settings to that type for repository and store. BackupSettingsCodec.planServerImport takes a SettingsRepository and calls collectSettings on it before it plans the server slots. Meanwhile CoordinatorHost already reads the DataStore in loadConfig, so the settings logic sits in two places. I'm folding the repository role into CoordinatorHost. A settings host is kind 13. CoordinatorHost extends SettingsStore, sets its state from settingsState (target cast to a StateFlow of PollResult), and gains collectSettings, which edits the app's DataStore. loadConfig now returns PollResult instead of Any.

Every caller has to switch over. The app creates CoordinatorHost((byte) 13). The polling manager's repository and store getters change type. The codec's parameter changes, and so does the comment that names SettingsRepository.collectSettings. In BackupSettingsCodecTest the settings object becomes CoordinatorHost(13) with source set to the app, and the unused import goes. The test should still pin that planServerImport writes the backup's settings and reports only ServerSlot.SECONDARY as pending.